The photo/video type on PictureBean is written and checked as the bare numbers 1 and 2 in more than one place. The camera screen sets these numbers and the upload helper reads them to pick a stream. Readers have to guess what each number means, and the two places can drift apart. The type should be named, and every place should use the same names.

Right now CameraFragment sets fileType to 1 on each cached photo bean, and to 2 on the single video bean that carries recorderFilePath. PictureUpDataUtils branches on the same literals. For 1 it turns bmp into a JPEG stream at quality 100. For 2 it opens videoPath. Any other value leaves the stream null. The comments are the only place the meaning is written down, and nothing ties a writer to the reader. I want named constants on PictureBean itself, FILE_TYPE_PIC and FILE_TYPE_VIDEO, kept at the values 1 and 2. Putting them on the bean keeps the type next to the field, instead of in one caller's class.

Keeping the int values means anything else that still compares against 1 or 2 keeps working. The fall-through to null for unknown types stays the same. I probably also need to search the project for other fileType literals. Behaviour should not change, so a test only needs to confirm that photo beans still upload as JPEG streams and video beans as file streams.